The flag that the upload and download throughput loops check is named and documented as if it meant "the throughput test is turned on". In fact, when it is true, a running test is abandoned and returns null. Anyone reading the loops or setting the flag can easily invert its meaning. The name and documentation should say plainly that it asks running tests to stop, and behavior must not change.

In ThroughputTester, the upload loop checks the flag after each packet, and the download loop checks it after each read. When the flag reports true, the upload path flushes and closes the stream and returns null, and the download path returns null. When the timeout passes instead, both fill in the error defaults. QoSSdkSettings exposes the flag through isThroughputTestActive and setThroughputTestActive, with javadoc saying it controls whether the throughput test runs. That is the opposite of how the loops use it. The trouble is only in naming and documentation: "active == true" triggers abandonment. So I'll rename the field, getter and setter to stopRequested, isStopRequested and setStopRequested, and reword the javadoc and the setter's parameter to match. I'm choosing the rename over inverting the boolean at each use site because inverting would touch the logic and risk changing behavior.

The conditions in both loops keep exactly the same structure, so timeout handling and the null return stay identical. Every other caller of the old setter or getter has to move to the new names. I still need to check that no caller relies on the old sense. A test should pin this down: with the stop flag set true mid-transfer, both upload and download return null. With it false and the timeout reached, they return the error defaults.